The web view opens the last IP that was used (`_lastip`), combined with the saved server's port. That IP may not belong to the saved server. The app should load the server the user saved: its own IP and port, both taken from that server's row in customersip.csv. That keeps address and port consistent.

Today `_url` is built from `mainpublic._lastip`, `mainpublic._serverport` and `mainpublic._token`. The port comes from the saved server, but the host is whatever IP was used last. When the two differ, the web view points at a host/port pair that doesn't match any one server. I want both parts to come from the same source, so I'll use `mainpublic._serverip` alongside `_serverport` and note in a comment that both are read from the server's row in customersip.csv. I'll also leave the token out of the log, as the log call already does, and keep the configured web address override.

I still need to check that `_serverip` exists in mainpublic and is filled when that CSV row is parsed. If it isn't, that loading code is the other place that changes. If no saved row exists, `_serverip` may be empty, and the URL will be malformed. A test should confirm that the URL host equals the CSV row's IP even when the last-used IP differs.